The shot trace overlay dialog overrides and calls methods with unclear short names (m3, U1, Z1, j3, E0().h0) instead of the standard AndroidX DialogFragment and Fragment API. This probably breaks building against the real library, and it may mean the full-screen theme, resume-time refresh and back-button close do not run. The overlay should behave the same through the normal lifecycle, theme and dismiss methods.

Today the overlay's m3 returns R.style.FullScreenDialog. onCreateView gets the nested trace fragment through E0().h0(R.id.fragment_trace). U1 only calls super. Z1 passes session.shot to traceFragment.onCurrentShotChanged and hides zentaTixContainer when session.zentaTix is null. The back_button click calls j3. From their bodies and how they are used, these map to getTheme, getChildFragmentManager().findFragmentById, onPause, onResume and dismiss. I am renaming to those names and leaving each body as it is. The lookup goes through the child fragment manager, not the activity's, because the trace fragment sits inside this dialog's own layout. MultipleTargetTraceFragment, CompareDataFragment and ShotDrillFragment need the same renames, including beginTransaction, findFragmentByTag, addToBackStack, show, getContext and getActivity. The rest of the project still needs a check for leftover short names.

I should confirm that the child fragment is already there when it is looked up in onCreateView, right after inflation. A test should check four things: the dialog opens with the full-screen style, resuming sends the current shot to the trace view, the ZentaTix container is gone when zentaTix is null, and the back button closes the dialog.